The generated ObjectBox entity and cursor classes, such as RoutePersistCursor, implement or import types from an `unnamed` package, like EntityCursorFactory, that the ObjectBox runtime does not recognise. As a result these classes do not fit the library's own contracts. They should use ObjectBox's real cursor-factory and entity-info types so the store can create cursors for these entities.

Right now RoutePersistCursor's nested RoutePersistCursorFactory implements `unnamed.EntityCursorFactory<RoutePersist>`. Its createCursor(Transaction, long, BoxStore) already returns an io.objectbox Cursor. The matching EntityInfo classes hand that factory out through getCursorFactory, so the factory type has to be the one ObjectBox expects. That type is io.objectbox.internal.CursorFactory, which has the same createCursor signature. The fix is to switch the import and the implements clause to it and leave the method body alone. I'm not adding an adapter, because it would only keep the odd `unnamed` types alive for no gain.

This is not a one-file change. SearchResultCursor needs the same switch. The EntityInfo classes have to move from EntityDescriptor, StopProperty, EntityIdGetter, ToOneAccessor and EntityRelation to EntityInfo, Property, IdGetter, ToOneGetter and RelationInfo. AgencyCursor also needs attention, since it imports CursorProvider. Any remaining `unnamed` imports still need a look. A test should open a store, put and get a RoutePersist with its agency relation, and check that the cursor the factory creates reads every property back.